When the network becomes available, the startup screen should hand off to the next fragment in the main container and load the app's default data. Today the transaction is committed twice, so the handoff can fail. The startup test should verify this real outcome.

In StartupFragment, the helper that swaps in the next fragment builds a transaction with replace on R.id.container, then calls commit() and then commitAllowingStateLoss() on that same transaction. A FragmentTransaction can only be committed once, so the second call probably throws and the container never leaves StartupFragment. I keep commitAllowingStateLoss, which is the more tolerant of the two if the activity has already saved its state, and drop the plain commit().

The current test in ProgramStartTest only waits for peekNextStartedActivity() to be non-null. That misses the case where the fragment replacement is what matters. I'll clear the stored defaults first with saveDefaultData(context, ""), so nothing left over can fake a pass. Then I fire onAvailable on the network callbacks, wait until the container holds something other than StartupFragment, and assert that ApiData.getDefaultData(activity).app_name is "Demo Shop". That pins both the single commit and the data load.